When the enhanced red packet process dialog (step 5) opens, it plays a shrink-and-fly animation toward the target view. It should instead open normally and only shrink, fade and move onto the target view's center when it is dismissed, so the packet visibly lands on its destination.

The custom ScaleAnimator in GameEnhancedRedPacketProcess5Dialog extends ScaleAlphaAnimator. It currently overrides animateShow. The override works out the target center from translateData (targetViewX plus half of targetViewW, targetViewY plus half of targetViewH) and shrinks, fades and moves the popup onto it. Because it is hooked to show, the popup performs its exit-style motion the moment it appears. That is backwards. The fix is to move the same body to animateDismiss, so the base ScaleAlphaAnimator handles the show with the ScaleAlphaFromCenter animation passed in.

I keep the `if (animating) return` guard so a repeated dismiss call is ignored while an animation is still running. I'll update the class comment to say the behavior happens on dismiss. Other dialogs probably do the same fly-to-target trick and should get a look. A test should check two things: showing uses the base scale-in, and dismissing ends with the popup scaled down and centered on the target bounds.